Every caller of SharedPrefsHelper.getInstance().get(...) has to write an explicit cast, such as (String) for "currentFontStyle" or (Integer) for the colour preferences. This clutters many screens and adapters. Callers should get back a value of the type they need, with no cast at the call site.

At present, ActivityVerses and the other screens pass (String) SharedPrefsHelper.getInstance().get("currentFontStyle") to Typeface.createFromAsset, which suggests get returns Object. The same cast pattern repeats in ActivityChapters, the hash fragments, PagePrayerFragment and PageParallelFragment. SearchFolderAdapter does the same with (Integer) for titleColor and descColor. A per-key typed getter is one option, but it would multiply methods on the helper. I would rather make get generic, so the return type is inferred from the assignment or parameter. Then each call site just drops its cast. In the helper, this probably means an unchecked cast inside get, which still needs a look.

Behaviour at runtime stays the same. A wrong stored type still fails with a ClassCastException at the call site, now at the cast the compiler inserts there for the inferred type. A missing colour preference still cannot be unboxed into an int field. The cast can be dropped at every call site, including the other unshown ones that still need a look. A test should check that strings and integers round-trip through get without casts.